BelmeFenNativeAsInterstitialActivity reaches the BelmeFenManager singleton through an accessor name that no longer matches how the rest of the app refers to it. The native-as-interstitial screen should fetch and show the native ad, and reload on close, through the manager's current `instance` entry point, so the app compiles consistently.

Today the activity reads the shared manager as BelmeFenManager.objInstance in two places. In onCreate it asks for getNativeAdView() and, if the view is non-null, adds it to the adContainer RelativeLayout. In onCloseClick it calls loadNativeAd() before finish(). Other callers are being moved to a single `instance` accessor: MyApplication for the app-open ad, AddGameRecordNormalControl for adsData, MainPageV4Activity for rewarded ads. Left alone, this activity would be the odd one out and probably would not compile once the old name is gone.

I only swap the accessor in both spots. The null check, the container insertion, and the reload-then-finish order stay as they are. When no ad view exists the activity still finishes at once, and its timer still starts as the comment says. I should search the project for any remaining objInstance or INSTANCE uses of BelmeFenManager. A quick check should confirm that closing still triggers a native ad reload and that a missing ad still finishes the activity.